Machine state does not reliably survive a chunk unload and reload. A chemical mixer that has started a reaction can come back idle or with its countdown reset, and the other machines need the same check for runs and batches in progress. Separately, asking the mixer for its item handler from a specific face finds nothing, so anything that connects to it through a side cannot reach the inventory, even though every face is meant to share it. Reactions and runs should keep their progress across reloads and finish on their normal schedule, and the mixer's inventory should be reachable from any face.

When a reaction starts in the mixer, the code sets isMixing, zeroes mixingProgress and copies the recipe time into mixingTime, but it never marks the block entity as changed. The tick method then increments mixingProgress, also without marking it changed. The world decides whether to write a block entity based on that flag, so a chunk that unloads mid-reaction can be saved without the new state. It comes back idle or at an older progress. The mixer therefore needs the dirty-marking call, m_6596_, both when a reaction starts and on every tick that advances progress.

I am marking the entity on every tick, not only at start and finish. Marking at start alone would keep isMixing but let progress fall back to its last saved value, and the reaction would then run long after a reload. Progress is a single counter, so writing it each tick costs little. I expect the centrifuge and the distiller to have the same gap, and their tick and start paths still need a look.

The capability problem comes from the override. It replaces the one-argument getCapability, but callers that pass a face probably go through the sided version, which reaches super and returns empty. Overriding the sided signature and passing side on to super fixes that. Every side, including null, keeps getting the same inventoryCap, as the comment says. While I am in the mixer, I also want the element tag lowercased with Locale.ROOT. Otherwise, on a default locale with different casing rules, a constant such as SODIUM may not lowercase to "sodium", and the recipe would stop matching.

The tests should reload block entities between steps so that every saved field matters, and the tick counts should be split across reloads so the totals stay the same. For the mixer, the test reloads once after inserting and before starting, so the inserted items must survive too. Whether the inventory handler marks the entity changed on its own still needs checking. It then reloads right after the reaction starts and again 30 ticks into it, and expects nothing after a further 29 ticks and the explosion on the next one. The item handler has to be fetched only after the last reload, because a reference taken earlier would belong to the discarded entity. The centrifuge test reloads right after the run starts and again 100 ticks in, then expects no iron dust after 59 more ticks and the dust on the tick after. The two batch tests reload after the unpowered wait of 300 ticks and then split the powered wait in two, 100 and 99 ticks in one case and 120 and 120 in the other. This pins down that idle time is not counted and that powered progress carries over.

The capability lookup in the slot-filling test should ask for Direction.NORTH rather than using the unsided call. That way the test fails if only the null side is served. The test still checks that there are six slots and what the last slot holds.